The Glide image-loading helpers are inconsistent. The same operation is reached through several differently named entry points. Some are extension functions and some are top-level functions that take the view as an argument. Parameters that mean the same thing carry different names at different call sites, such as the scale transform, the corner radius and the placeholder request. The rounded-placeholder builders in GlideUtils have drifted apart in the same way. I want one consistently named extension for loading an image into a view, with one set of parameter names and one rounded-request builder, so call sites read alike and new code has an obvious choice. The home function adapters must keep rendering exactly as they do now.

This adapter draws the home "big function" cards. In every branch it sets images through `loadImageDefaults`: `ivFunc` and `ivMark` for the plain cards, `ivFunc1` to `ivFunc4` for the "more" grid, and `ivFunc` again in the second holder type, where the last position swaps in `R.mipmap.icon_func_more`. Every call passes two positional arguments, a source and `FitCenter()`. The source is either a URL-like field such as `content.thumbimages` or `content.hot_icon`, or a mipmap resource id. No corner radius is passed and no placeholder request is passed.

The problem is not in this file's logic. It is in the helper it imports. Around the project the same loader is called with `transformations =`, `centerCrop =` or positional arguments for the scale transform. The rounded size is passed as `roundcornersRoundingSizePx` in one place and `cornerRadius` in another, and the placeholder as `requestBuilder` or `backgroundRequest`. In the baby prediction result screen it is even called as a plain function taking the view first. GlideUtils offers `roundedDrawableRequest`, `createRoundedRequest` and `buildRoundedRequest` for what look like the same job. I am settling on a single extension, `loadImage`, with `scaleType`, `cornerRadius` and `thumbnailRequest` as the parameter names, and a single `GlideUtils.roundedRequest`.

I could add `loadImage` as an alias and leave `loadImageDefaults` in place, but that keeps two names alive. The point is that there is one obvious call. So I move every caller, including this adapter, and then retire the old names. Here that means swapping the import for `com.veldevik.app.util.glide.loadImage` and renaming each call. The arguments stay as they are. Because they are positional, the renamed parameters do not touch this file.

The one thing this file relies on is that `loadImage` still accepts a mipmap `Int` and a string source through the same first parameter, with `FitCenter()` landing in the second position. If the new signature put anything else second, these calls would either fail to compile or, worse, bind the transform to the wrong slot. So the scale transform has to remain the second parameter, as it is for the other callers that pass it positionally. The corner radius comes third: `ivResult.loadImage(imagePath, FitCenter(), 20.dp)` and the banner cover already depend on that order. The first parameter is named `url` at one call site and `imageData` at another. That still needs a look, either unifying the name or confirming that two overloads are intended.

Beyond this file, I need to update the other adapters, the dialog, the result activity and the banner adapter. I also need to find every remaining caller of the three old GlideUtils builders and of `loadImageDefaults` before deleting them. The remaining callers probably include files not yet touched. A project-wide search on those names is the check.

For testing, compilation is the main guard, since this is a rename with no behaviour change intended. A visual check of the home screen should confirm three things: big cards still fit their thumbnails and hot marks, the more grid shows two or three thumbnails with the more icon in the last used slot, and the final small card shows the more icon. A focused test on `loadImage` should pin down two things. An `Int` source resolves as a resource. The transform, radius and thumbnail request reach the Glide request as before.